Looking up an entry that is not in an archive hangs the game. The name scan never stops, because at the end of the file it keeps appending characters and never meets a '-'. Entries that do not match also leave their binary offset and length bytes to be read as part of the next name. A missing entry should return the placeholder promptly, like a missing archive, and the stream should be closed on failure.

In GameRenderer's archive reader, the header loop builds each name byte by byte until it reads '-'. When the wanted name is absent, is.read() eventually returns -1. That value is never '-', so the inner while loop spins forever and appends (char)-1 each time. A second problem is that a non-matching entry's 6 binary bytes (4 offset, 2 count) are not skipped. The existing comment admits they become the start of the next name, so the lookup only works if the header happens to be laid out to tolerate that. I plan to throw EOFException when the name loop sees -1. The existing catch then returns _b as it stands, which is the placeholder whenever the entry was not found. I also want to read and discard the 6 bytes of every non-matching entry and add 6 to _ctr, so the counter keeps matching the bytes consumed. The catch currently swallows everything and leaves is open, so it should try to close is, guarded by its own catch.

Renderer.readPackEntry and HudRenderer.readBundleEntry use the same scan and need the same fix. There the stream variable must start as null so the catch can close it. In Renderer, read() is cast to char, so I compare against (char)-1. The test should look up an absent entry, such as "99.h" in help.lmp, and expect a length-1 result, under a timeout so a hang fails instead of blocking.